Localized text across the editor's dialogs, wizards and commands is looked up through a class named StringTable. We want every lookup to go through a single, conventionally named messages accessor, so that the message-lookup code is consistent and easier to maintain.

This page validates the new genmodel file in three places. It rejects a file outside the given project, with message 559 formatted with the project name. It rejects a path that starts with the output location, with message 560. It rejects a name whose extension is missing or is not exactly "genmodel", with message 558. Each error text comes from StringTable.getString. The same pattern runs through other dialogs and commands, such as the validation listener, the reference edit page, the operation edit dialog and the compound commands. So the rename has to be applied across the whole project at once, or the build breaks wherever the old class is still referenced.

I keep the numeric keys and the overload that takes a format argument unchanged. Only the accessor name changes, and the validation logic stays as it is. The StringTable class and its resources still need a look, along with any import lines. A test should confirm that messages 558, 559 and 560 still resolve to the same text, and that 559 still includes the project name.